`JsonHelper.isValidJson` accepts strings that are not one well-formed JSON value. Text with junk after the first value passes. Empty text passes too. Requests begin with a `{}` prefix, so that prefix alone satisfies the check, and whatever follows it is never looked at. The check should accept only a string that holds exactly one JSON value after that prefix, so malformed requests are caught.

Right now `isValidJson` builds a plain `ObjectMapper`, calls `readTree` on a parser over the whole string, and returns true unless something throws. `readTree` stops after the first complete value and does not care what follows it. Given empty input, it probably returns null rather than throwing. For a request string, the first value is the leading `{}` prefix, so the body after it goes unchecked.

My fix has three parts. First, I strip one leading `{}` when the string starts with it. Second, I enable `FAIL_ON_TRAILING_TOKENS`, so anything after the value makes the read throw. Third, I treat a null result from `readTree` as invalid. I strip only a single prefix, so `{}{}{}` still fails on the trailing tokens. A bare `{}` leaves nothing to parse, so it probably yields false. Trailing whitespace should still be accepted. A null argument throws inside the try and gives false.

Tests should pin down these cases:
- `{}` followed by an object is true.
- A plain object without the prefix is still true.
- An object followed by junk is false.
- `{}` alone is false.
- Empty text is false.
- `{}{}{}` is false.